AdapterNoHP, the adapter that lists a shop's phone numbers, runs its null checks through an Intrinsics class from a package called `ec`, with single-letter methods named `e` and `d`. Nobody reading the adapter can tell what those calls do without opening that class. The same class is used by other adapters, a chart marker and activities. The checks should instead go through the standard Kotlin runtime helper, under its descriptive method names. Behaviour for valid input must not change. The aim is code that maintainers can read and rely on, without depending on an unclear in-project helper.

Right now AdapterNoHP imports Intrinsics from `ec` and calls two of its methods. `Intrinsics.e(value, name)` guards incoming parameters: the view in CustomViewHolder, the context and list in the constructor, the holder in onBindViewHolder, the parent in onCreateViewHolder, and the argument of setDataList and setDataListFiltered. `Intrinsics.d(value, label)` guards values returned from calls, namely the two findViewById results and the binding's inflate and getRoot results. Going by the name strings passed alongside, such as "itemView", "findViewById(...)" and "<set-?>", `e` is probably a parameter null check and `d` an expression-value null check. Nothing in the name `ec` or the letters says so, and that is the whole problem.

The fix is to import kotlin.jvm.internal.Intrinsics and spell each call out. Every `e` becomes checkNotNullParameter and every `d` becomes checkNotNullExpressionValue, with arguments and name strings left as they are. I'm keeping the Kotlin runtime class rather than deleting the checks or switching to Objects.requireNonNull. It keeps the same fail-fast points and the same diagnostic names, and it keeps every file that uses this pattern consistent. Removing the guards would let a null slip past and fail further away, for example when `etNoHp` is used on bind. requireNonNull would need its own message strings written at each call site.

This is not only this file. AdapterNomerWhatsapp, MarkerViewPieChart and ActivitySisatagihan use the same helper and move the same way. ActivitySisatagihan also calls `Intrinsics.i(name)` just before a `throw null` in its binding and mCtx getters, and that call maps to throwUninitializedPropertyAccessException. AdapterNoHP has no such call. The project must have the Kotlin standard library on its compile and runtime classpath. It probably does, since ModelAkunToko and the binding types look Kotlin-shaped, but I still need to confirm that in the build setup. I also need to search for any remaining references to `ec.Intrinsics` before deciding whether that class can go.

On edge cases, non-null input behaves exactly as before, because all of these checks just return. With null input, the Kotlin helpers throw with a message naming the parameter or expression. The exact exception type and wording may differ from whatever `ec.Intrinsics` did. Nothing in the adapter catches these, so the only visible difference would be in a crash report. The filtering logic, the "No Telp" labelling and the inflate-without-parent behaviour are untouched.

A test should pin down a few things. Constructing AdapterNoHP with a real context and a list of NoHP items should succeed. getItemCount and binding should still produce the labels the adapter comment describes: "No Telp" for a single number, and counting from 1 when there are several. Passing null for the context or list should throw, with a message mentioning "mCtx" or "data". onCreateViewHolder should return a holder whose `tvLabelTelp` and `etNoHp` are non-null.